ActivityContinuation gets its session service from the old component factory, while related error-handling code is moving to the central app services access point. It should use the same source as the others, so the purchase-flow and payment-error paths get the session service in one consistent way.

Today ActivityContinuation passes ComponentFactory.sessionService in two places. One is the PurchaseFlowActionStep it posts through ComponentKit's main executor. The other is the inline PaymentErrorComponent.showPaymentError call in the else branch. The sibling error-mapping code that builds the same PurchaseFlowActionStep and calls showPaymentError is switching to AppServices.getSessionService(). Leaving this class on the factory would split where the session service comes from and keep a dependency on app.factory2 alive. So I swap the import and both call sites and change nothing else.

I am keeping the branching, the activity!! dereference and the executor posting exactly as they are. This is only a change of source, not a redesign. I should check whether other code still uses ComponentFactory.sessionService and whether AppServices probably hands back the same instance. A test should confirm that both branches receive the service from AppServices.